The settings loader does not build: it calls the shared property-query helper with extra default-mask and marker arguments that the plain helper does not accept. The settings list for each setting type should load again, using the helper's defaults for the omitted argument.

SettingsLoader builds a content://settings/ URI from the setting type's table name. If parsing gives null, it returns an empty list. Otherwise it queries every row and turns each row map into a Setting through JSON. The query call passes context, the URI, three nulls, a 0, then 16 and a trailing null. Those last two are a default-argument mask and a marker. The plain AppUtilsKt.queryAllProperties probably takes no such parameters, so the call cannot resolve. The fix is to target the default-handling entry point, queryAllProperties$default, which accepts the mask and fills in the flagged parameter itself.

I considered dropping the mask and marker and calling the plain method, but then I would have to pick the defaulted value myself and keep it in step with the helper. Routing through the default entry point keeps that value owned by AppUtilsKt. Other call sites in this pass get similar treatment: BooleanPreference constructors, runOrElse and startActivityForResult2. A test should check that rows from the settings table come back as Settings whose fields match the row keys, and that a URI that fails to parse still yields an empty list.